When an audio download from the favorites list drops partway through, the half-written file is still renamed to its final .mp3 name. The app then treats it as a finished conversation and tries to play a broken file. An interrupted download should leave no audio file behind.

Also, when several downloads are queued, a thread's progress bar sometimes hides while that thread still has downloads running, or stays visible after they have all finished. It should hide only once nothing else is downloading for that thread.

Today the download task's exception handler in `doInBackground` only logs the error. `filetemp` keeps the path it was given before the transfer started. `onPostExecute` checks only whether `filetemp` is non-null, so a connection that fails mid-stream goes through the same rename to `filedone` as a completed one. Clearing `filetemp` in the catch block is the smallest fix, because `onPostExecute` already skips the rename when it is null. The comment there should now say that null means the download failed. The thread list adapter and the conversations activity have the same catch block, so they need the same one-line change.

The progress bar rule compares the thread ids of the last two entries in `DownloadList`. Those entries say nothing about whether the task that just finished still has siblings. Instead I'll scan the whole list and hide the bar only when no task other than `this` has the same `getThreadid()`. The remaining-count text stays as it is. A test should serve a file that drops halfway, start downloads from the thread list, favorites and the player, and assert that no .mp3 file exists afterwards.